Several files in the Selsaria Bluetooth code import classes under aliases whose names do not match what the classes are. SwitchFunction3 appears as ApplyTrustCallback, CmdValidator as CmdTypes, SessionManager2 as SessionManager, and SelsariaDeviceManager as DeviceManager, even though it lives in the same package. Readers cannot tell what is really being called, and searches for the real names miss these call sites. Every affected file should refer to these classes by their real names, with comments updated to match. Runtime behaviour must stay exactly the same.

In SelsariaDevice, the same-package SelsariaDeviceManager is imported as DeviceManager. Through that alias the class calls notifyDeviceState after closing and after a trust result, and it walks mqttDeviceList to decide whether connecting is allowed. In direct mode, removeDevice calls removeDevice and notifyDevicesChanged on the manager. applyTrust reads the user id through SessionManager, which is really SessionManager2. It asks CmdTypes, which is really CmdValidator, whether "BT:apply:trust" needs an ack. It then builds its callback as ApplyTrustCallback(this, 2), which is really SwitchFunction3. None of this is wrong at runtime. The aliases are only names, and each one resolves to the same class or object.

The trouble is readability and searchability. ApplyTrustCallback suggests a type made for trust handling. In fact SwitchFunction3 is a general dispatcher that takes an integer selector, and 2 is the selector value used here. CmdTypes hides a class whose name says it validates commands. SessionManager hides which session manager generation is in use. Grepping for SwitchFunction3, CmdValidator or SessionManager2 will not find these call sites. The class doc comment also refers to "DeviceManager", which no longer matches anything once the alias is gone, so I need to reword it to name SelsariaDeviceManager.

I could keep the aliases and rename them more carefully, for example CmdValidator as BtCmdValidator. That would still leave a second name to learn for each class, and nothing requires it. I see no clash that the aliases could be avoiding. The file does not define its own DeviceManager, SessionManager or CmdTypes. Within this file, SwitchFunction3 does not collide with kotlin.jvm.functions.Function3, which is imported separately. The cleanest outcome is plain imports and real names. The SelsariaDeviceManager import can be dropped entirely because it sits in app.selsaria, like this file.

The same pattern occurs elsewhere, and I want it fixed consistently in the same pass. ScanResultFilter and ScanDeviceAdder alias SelsariaDeviceManager as DeviceManager. ScanResultFilter also takes `synchronized(DeviceManager)` around pendingScanResults. Renaming that reference keeps the same lock object, because the alias and the real name denote the same singleton. I will update the comment that explains the lock as well. The Wi-Fi click handler aliases CmdEncoder as ByteEncoder and CmdValidator as BtWTCmdType. TaskDispatchRunnable has the most misleading aliases. It imports SelsariaDevice as SelsariaCmdRegistry, Logger2 as CommonUtils, and AsyncListUtil as ScrollController, which it then casts to with `<*>` and calls refresh on. Each of these becomes its real name. Other aliased imports may exist in files I am not touching now, and I still need to grep for "import ... as" across the project to be sure.

The edge cases are mostly compile-time. After removing an alias, a file could in principle already import a different class with the same simple name. If so, the compiler would report an ambiguity rather than quietly picking one. I check each touched file's imports for that. String literals such as "BT:apply:trust" and "BT:Config:WIFI", the 30000L timeout, the selector values passed to SwitchFunction3, and the boolean arguments to notifyDeviceState all stay exactly as they are.

Since nothing about behaviour changes, the main check is that the project compiles and the existing tests still pass. If tests exist around SelsariaDevice, the useful things to pin down are these. applyTrust still posts one request while `applying` is set. removeDevice in direct mode still reaches SelsariaDeviceManager.removeDevice, and any other mode removes the device from DefaultCache. ScanResultFilter still adds only bound devices to pendingScanResults and then calls processPendingResults(false). A final grep should confirm that no alias of these classes remains.